The shoe selection code in the connect dialog and the device screens passes bare numbers, 0, 1 and 2, for left shoe, right shoe and both shoes. Readers have to guess what each number means, and the meaning can drift between screens. The calls should state which shoe they target, with behaviour unchanged.

In ConnectDialogActivity, the confirm handler sets whichShoe to 0 when the left checkbox is ticked, to 1 when the right one is, and to -1 otherwise. The flash preview calls setFontModeTypes with 2 as the shoe argument. MainHomeActivity and Connect2DeviceActivity repeat the same numbers. They pass 2 to setBrightness, and Connect2DeviceActivity picks the opposite shoe with "== 0 ? 1 : 0". The numbers only make sense if you already know the convention.

I'll use the named shoe values on DeviceEntity, SHOE_LEFT, SHOE_RIGHT and SHOE_DOUBLE, which probably need to be declared there, at every one of these call sites. That way the numbers are defined in a single place, next to the entity that stores whichShoe. Each value must equal the number it replaces, so that stored JSON and the bytes sent to the device stay the same. The -1 "none chosen" case gets no name for now. A test should check that the values are 0, 1 and 2, and that picking the opposite shoe still maps left to right and anything else to left.